Chart titles and axis labels read user overrides through PlotStyler helpers whose names talk about color, background and font. That misleads anyone reading or extending the plotting code. Title and label lookups should be named for what they actually return, consistently across every chart.

In the OPTICS reachability chart, the x-axis label comes from PlotStyler.getColorOr, the y-axis label from getBackgroundOr, and the title from getFontOr. Each call passes the plot style, a plot id ("optics-reachability"), and a default string. The returned value is used as text, so these helpers are really label and title lookups with styling names. The same pattern shows up in the scree, spectral eigengap, kernel PCA, k-means, ICA and regression charts. The names are probably left over from an earlier design.

I'll switch every call site to getXLabelOr, getYLabelOr and getTitleOr, keeping the arguments and defaults unchanged. PlotStyler needs to provide these methods with the same lookup behaviour. Whether the old names stay as deprecated aliases or go away still needs a look, because other code may call them. A test should check that each new helper returns the stored override for a plot id and the default when none is set, and that the x and y labels don't get swapped.